When the large background image for the commission-finish panel cannot be loaded because the device runs out of memory, the panel crashes. Instead, it should fall back to the small background, as it already does for ordinary exceptions, so the panel always shows a background.

Right now the constructor of LiveBeginCommissionFinishLayout tries to set ic_live_begin_commission_finish_background_big on backgroundImage. Only Exception is caught, and the catch reports it through ExceptionUtil.report before switching to the small drawable. Decoding a big drawable on low-memory devices typically throws OutOfMemoryError, which is an Error and not an Exception. That means it escapes the catch and takes the layout down. The comment promises a background in every case, but the code does not keep that promise for this failure.

I'll add a separate catch for OutOfMemoryError that sets the small drawable. I'm not catching Throwable, because that would also swallow unrelated errors. I'm also leaving this path unreported, since reporting right after running out of memory may itself fail and it isn't an actionable bug. The comment needs rewording so it says that memory exhaustion also triggers the fallback. A test should force the big resource to raise OutOfMemoryError and check that the small resource ends up set without a crash. A second check should confirm the Exception path still reports.